Several Robolectric test classes (the freeride, taxi map, bus line, taxi driver, trip list and trip tests) each carry their own private copy of the same "open the home screen" routine. It launches HomeActivity, dismisses any "知道了" notice dialog and waits for the location fix and its report. The copies are identical, so any fix to the start-up sequence has to be made in every class, and they can drift apart. The home-screen setup should be defined once and shared by all these tests, with unchanged behaviour.

Each test class has a private home() that launches HomeActivity and walks ShadowDialog.getShownDialogs(). The comment says this is because a late timer of an earlier test may also show a dialog. For each dialog it looks for a "知道了" view in the decor view and taps it if one is found. It then awaits MyApplication.getLatLng() being non-null and passes 1100 ms, because the location thread reports 定位成功 within a second of the fix. The same text is copied verbatim into at least six classes. Each copy needs its own imports of Dialog, View, ShadowDialog and MyApplication, and some of those imports sit awkwardly above the static imports.

All these classes already extend AppTestBase, and launch, find, tap, await and pass are used without qualification, so they probably come from that base. I'll move the routine into AppTestBase as openHome() rather than create a separate helper class. Keeping it beside the primitives it uses means callers change only the call name. I avoid reusing the name home() in the base class because several subclasses declare locals named home, and a distinct verb-style name reads better at call sites.

In this file, both tests switch to openHome(), and the local helper and its now-unused imports go away. The ShadowDialog import probably stays, since dialogText() likely still uses it, but I need to check. TridListTest's row() helper also looks shared, so it probably moves to the base class too. No new test is needed: the existing scenarios should still pass, confirming the dialog dismissal and the location wait behave exactly as before.